The pack picker no longer lines up with the pack manager: it asks for packs and the recent pack through accessors that no longer match, and it merges the two streams with an unclear operator. It should load every pack together with the recently used stickers so the pager builds and opens the right initial page.

Right now PackPickerView asks mPackManager for getRecentPack() to decide the initial page, and in loadPacksAndRestore it combines getPacks() and getRecentPack() through Observable.p0 before building the adapter with createPagerAdapter. The pack manager's query methods are probably being renamed elsewhere to say plainly what they return: all packs, and the recently used packs. So the picker has to call the new names in both places. I also want the combining step to be the standard RxJava zip. The name p0 is unclear, and zip is exactly what is meant here: one emission from each source paired into a single PackPagerAdapter.

I am not changing the subscriber logic, the scheduler composition via RXUtils.applySchedulers, or the error handler onTabLoadError. Any other callers of the old accessors still need a look. A test should check two things. With an empty recent result, selectInitialPage opens position 1. When both sources emit, the adapter is built exactly once.